The search result child fragments are hard to read and maintain. They call the pull-to-refresh layout and the list layout manager through short names such as `a()` and `j(0)`, which say nothing about what they do. They set up the page's status bar through a page helper instead of the shared device utility that sibling search screens are moving to. The "all" results tab should express the same behaviour with the libraries' own descriptive method names and use the common fullscreen-light styling. It should also compile cleanly against its current view contract, with no change in visible behaviour.

Today `SearchResultChildAllFragment` does two jobs. In `showGoods` it either shows the empty state and posts a `Search_fail` stat event, or it scrolls to the top and replaces the adapter data with `setNewData`. In the load-more path it appends with `addData`. Every branch ends the pull-to-refresh by calling `refreshLayout.a()`. The first-page branch resets the list position with `layoutManager.j(0)`. Both `showGoods` and `onResume` call `PageHelper.onPageShown(getActivity())`. The names `a` and `j` are unclear. Anyone reading this has to know the SmartRefreshLayout and RecyclerView APIs well to see that they mean "finish the refresh animation" and "scroll to position 0".

What I want is for these calls to say what they do. `refreshLayout.finishRefresh()` and `layoutManager.scrollToPosition(0)` are the normal public names on those classes. The sibling search fragments are being moved the same way: the anchor fragment, the goods fragment and the result host. For the status bar styling I am replacing the page helper with `DeviceUtils.setFullscreenLight(getActivity())`, which the other search screens now use in `onResume`. That keeps every tab of the search result styling the page the same way. I prefer naming the real library methods over wrapping the unclear calls in local helper methods. A wrapper would only hide the problem, and the adapter calls next to them (`loadMoreEnd`, `loadMoreComplete`, `setNewData`, `addData`) already use descriptive names.

The behaviour has to stay exactly as it is. In the empty first-page branch, `showLoading`, `loadStatusView.empty()`, finishing the refresh and `loadMoreEnd` still run in the same order, and the stat event is still posted. The non-empty branch still scrolls to the top before replacing the data, so a new search never opens partway down the old list. In the load-more path, an empty page still removes the status views, finishes the refresh and ends load-more, while the items already shown stay in place. The styling call stays at the start of `showGoods` and in `onResume`. The page still gets styled both when results arrive and when the user comes back to the tab.

`dismissLoadingDialog` currently carries `@Override`. The view contract this fragment implements probably no longer declares that method, and if so the annotation stops the build. I am keeping the method, because it still dismisses `loadingDialog`, but dropping the annotation. I still need to check whether any caller relied on reaching it through the interface. The same annotation removal and call renames apply to the anchor fragment, the goods fragment and `SearchResultFragment`. The other screens that used the page helper also need a check, so nothing is left calling it.

A test should pin down the observable behaviour. An empty or null first page should show the empty status, end load-more, stop the refresh indicator and post one `Search_fail` event. A non-empty first page should reset the list to position 0, replace the items and clear the status views. A load-more page should append to the existing items rather than replace them, and an empty load-more page should keep the current items and end load-more.